When a login attempt returns an action code, the caller's failure callback never fires, so screens keep waiting or spinning after a login that has actually ended. Blocked accounts (code 17) are also not treated as a terminal failure. Callers need a failure signal whenever an action ends the login.

At present, handleResponse routes an ApiError through isActionCode. When the code is an action code, it calls onAction(activity, response, onRetry) and never passes onFail along. For those codes the caller is never told the attempt failed, which the existing comment admits. Inside the action handling, the branches can only call their own onFail, such as the 1033 branch. Because nothing is passed in, that onFail is probably null on this path. I plan to pass a lambda as the trailing onFail argument that forwards response.code and response.body.message to the caller's onFail. That is better than calling onFail right after onAction, because a retry path must not report failure. Only the branches where the action ends the login should call it. I will rewrite the comment to say this.

Code 17 is a blocked account. I will group it with 1033 so it just calls onFail. The response interceptor probably opens the blocked screen already, so the handler should not show its own UI. I still need to check that isActionCode includes 17 and that onAction's signature takes the trailing callback. A test should cover three cases: 17 and 1033 reach the caller's onFail with the code and message, a retry action does not, and non-action codes behave as before.